The preferences DataStore is reachable only through a wrapper function that exists just to forward to a private extension property. Callers should reach the DataStore directly as a `Context` property, so the wrapper can go and there is less indirection around one shared store.

Right now the file that declares the DataStore keeps `Context.dataStore` private, delegated via `preferencesDataStore(name = "my_data_store")`, and exposes it only through `Context.getDataStore()`, which does nothing but return that property. In `UserPreferences`, the `authToken` getter, `saveAuthToken` and `clear` all go through `applicationContext.getDataStore()`. The wrapper adds nothing. I could keep it and hide the property better, but the simpler way is to make the property public and delete the function. The delegate still guarantees a single DataStore instance per name, so nothing changes at runtime.

Once `getDataStore()` is deleted, every caller has to switch to `.dataStore`. That covers the three uses in `UserPreferences`, plus probably others elsewhere that I still need to search for, because the build breaks if any are left. A test should check that saving a token, reading `authToken`, and calling `clear()` all act on the same store and give the same values as before.